The test statistics screen and its helpers talk to the reactive library through short, unclear names: the single-letter v2.a packages and one-letter methods like g, k, d, e. Nobody can tell at a glance what is filtered, subscribed, added or cleared. These references should use the library's real, readable types and methods. Question selections must still be handled only while the fragment is started, and placeholder selections must still be ignored.

At present the fragment keeps its subscriptions in a v2.a.q.a container. In onStart it filters DistributionStore.questionStatSubject through g with QuestionStatNotPlaceholderFilter. It subscribes with k, passing QuestionSelectConsumer plus three v2.a.s.b.a fields, and then adds the result with d. In onStop it calls e. Every usage shows these are the RxJava 2 composite disposable, filter, subscribe and clear, with the three extra arguments probably being the default error, completion and subscription handlers. I plan to switch to io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.Observable, filter, subscribe, addAll and clear. The single-argument subscribe should probably be equivalent, but I want to confirm that v2.a.s.b.a.e really is the default error handler, because it is easy to assume wrongly. I will keep clear, not dispose, in onStop, because dispose would make the container unusable on the next onStart.

The same renaming has to happen beside this file. QuestionChildClickListener publishes with onNext instead of e, and QuestionSelectConsumer implements io.reactivex.functions.Consumer instead of v2.a.r.e. I also need to check that DistributionStore declares questionStatSubject with a type that exposes filter and onNext. The filter class probably needs the same treatment. A test should check three things: a child click reaches the consumer while the fragment is started, nothing is delivered after onStop, and a placeholder value never reopens the panel.